The model class that holds the isAnswer reply is named IsAn. That name is cryptic and does not match the other beans such as DaoHangBean and TiWenBean. Rename it to something descriptive that follows the *Bean convention, so readers of the risk-control screen understand what the parsed response is.

In RiskControlActivity, the reply is parsed through GsonUtil.GsonToBean into an IsAn instance, and only isAnswer is read from it. The class doc says it holds only isAnswer, which reads 0 when the key is absent. The abbreviation "IsAn" tells a reader nothing. It is also the odd one out next to DaoHangBean and TiWenBean. Renaming the class to IsAnswerBean fixes both problems. Gson maps JSON keys to field names, not to the class name, so renaming the class leaves parsing unchanged. I keep the field, its default and its accessors as they are.

The Java class itself has to be renamed, with the file moved to match. In this activity, the import, the declared type, the ::class.java argument and the comment that names the class all need updating. Other usages probably exist elsewhere in the project and still need a search, including any ProGuard keep rules that name the class. The check is that the project compiles and that a reply carrying isAnswer still sets isAnswer as before, with a missing key still giving 0.